Suspend entry points across the codebase, such as ChatSession.sync and rg7.m, take their continuation as an opaque pz1 type. That hides what they actually receive and makes them awkward to call or test from ordinary coroutine code. They should accept the standard Kotlin continuation type.

Right now ChatSession.sync and the companion helper rg7.m each take a `cont: pz1` and pass it to suspendBody. That body links children and publishes the message list, or collects the flow into a j03 collector. The parameter type is unclear: callers and tests have to cast to pz1 before they can drive these functions. It tells nothing about the continuation contract suspendBody depends on. I am retyping these parameters as `Continuation<Any?>` and importing kotlin.coroutines.Continuation here.

The bodies stay as they are. I am not turning them into real `suspend fun`s, because other code probably calls them with an explicit continuation argument, and that calling shape has to keep working. The same retyping has to happen everywhere pz1 shows up: in the hb3 implementations that cast p2, in their completion constructor parameters, and in the test helpers. Places holding a j64 job should move to kotlinx Job as well. suspendBody itself still needs a look to confirm its parameter type matches. Tests should check that sync still publishes the linked messages and that m still hands emitted values to the collector when driven through a plain Continuation.